The app sends its account and data requests, including registration, captcha, login, password and version checks, to the backend over plain http. Every such request should use https instead, so these calls keep working over encrypted connections.

In RegisterActivity, the captcha request goes through getWithParams with mobile, graphCaptcha and graphCaptchaKey. Registration goes through post with password, username and directUser. Both use literal URLs that start with http. The same hardcoded http pattern appears across other screens: LoginActivity, FindPasswordActivity, EditPasswordActivity, PersonageInfoActivity, MainActivity's checkVersion and PersonageFragment. They point at several different hosts. The fix is to change only the scheme to https in each of these literals. Hosts, paths, trailing slashes, parameters, loading messages and callbacks all stay the same.

The repetition suggests a shared base-URL constant, but the literals point at three different hosts. Centralising them would be a larger refactor, so I keep this to the scheme change. I still need to search the project for any remaining http literals and check whether a network config still allows cleartext. A test should confirm each request goes to the https URL with its path unchanged.